The folder watch service misbehaves in two ways. If one thread registers a listener for a folder while another thread unregisters the last listener for that same folder, the folder can end up silently not watched, and the new listener never gets events. Stopping the service also leaves the underlying watch service open, which leaks its native resources. Registration must stay correct under concurrent use, and stopping must fully release the watcher.

Today registerPath asks the WatchService to register the canonized folder and then stores the returned key with registry.addWatched. The comment there only covers two threads registering the same folder, where the WatchService hands back the key it already holds. It does not cover unregisterPath running in that gap. If it drops the last listener for that folder, it cancels the key. That is the same key register() just returned, so addWatched then stores a dead key. Locking inside the registry cannot close this, because the gap spans the register() call and the store. The simplest fix is to make registerPath and unregisterPath both synchronized, so they run one at a time. Holding the lock during register() is I/O, but these calls are rare. The poller branch is covered by the same lock too. I'll rewrite the comment so it gives the real guarantee.

Separately, stop() only asks the monitor to stop and shuts down the poller, and nothing closes the watcher. Closing it from stop() would race with the monitor loop and with its unregisterAll key cancellation. So the monitor thread's finally block should close it quietly after unregisterAll, and keep one owner for teardown. Whether unregisterAll needs the same lock, and what registerPath should do after stop, still needs a look. A test should pound register/unregister of one folder from two threads and then check that events still arrive. A second test should check that the watcher is closed once the monitor thread exits.